The trade screen test class repeats the same start-up boilerplate in two places: the shared setup and the test for a missing database. Each builds the activity, routes AsyncTask onto a paused executor, drains it, and idles the main looper. I want that sequence written once, so both paths start the screen identically and future tests can reuse it without copying and drifting apart.

Right now `start()` creates a `PausedExecutorService`, hands it to `ShadowPausedAsyncTask.overrideExecutor`, builds `TradeActivity` with `setup()`, runs the executor, and idles the main looper before reading the list adapter. The missing-database test repeats those same five steps by hand after clearing the reflected loaded field and appending "missing/" to `DB_PATH`. The duplication is the only issue. If one copy changes, for example in how the looper is drained, the failure-path test could quietly stop exercising what the happy path exercises.

I'll extract a private static helper that does the executor override, builds the activity, runs the background work and `onPostExecute`, and returns the activity. `start()` then assigns `activity` and reads the adapter, and the failure test just calls the helper. The helper takes no arguments and has no side effects on test fields, because the failure test needs its own `TradeActivity` and must not overwrite `activity`. It still installs a fresh executor on each call, which matters because the second launch happens after setup already started the screen once. The existing assertions on the dialog and the zero list count should pass unchanged.